The treatment-signature screen has fallen behind the reworked session and shared loading-state model that the other treatment and DAT screens now use. It still reads the partner's name, partner code, token and query ids, and the current loader, through the old session and helper fields. The screen should read all of these from the current model. It should still show the partner's name and code, or blank text when they are empty. It should still send the signature with the right token and "TratamientosEnviarFirma" query id, and still hide the loader when a response arrives.

Right now this activity fills `nombreSocioText` and `codigoSocioText` from `sessionHolder.session.userData.nombre` and `codigoSocio`. Each value goes through `isBlankOrNullText`, so a blank or null value shows as an empty string. `sendSignature` reads the token and the query id map from `session.session.userData`. `showLoading` stores the fragment in `AppUtils.state`, and `onResponse` calls `AppUtils.state.hideContent()` before checking which request answered. The sibling screens, such as the treatment summary and the new DAT vehicle list, have moved to `session.session.user` (with `token` and `queryIds`), to `SessionHolder.instance.appState` for provider data, and to `AppUtils.appState` for the loader. This file probably no longer lines up with those types.

I will keep the change to a direct remapping rather than adding a local helper or caching the user object. It is a rename of access paths, and the other screens do it inline, so staying consistent matters more. The name comes from `session.user.name`, and the partner code comes from `sessionHolder.appState.user.code`. That split looks odd, so I still need to confirm that the code really lives under `appState.user` and not under `session.user`. I keep the blank checks exactly as they are, including the inverted form of the second ternary, so empty values still render as "". The `Nimagen` naming and the `idaction` value stay untouched. I will leave the unusually named transaction calls in `showLoading` as they are. Their purpose is unclear, and they are not part of this rename.

Other places that still touch the old session fields or the `AppUtils.state` and `loader` names will need the same treatment, and I should search for them. A test should check three things. First, the name and code fields show "" for null or blank values and the real values otherwise. Second, the request carries the token and the id looked up under "TratamientosEnviarFirma". Third, `hideContent` runs on the loader stored in `AppUtils.appState` for every response.